DiscountViewModel declares its state through unclear types: the imports `androidx.lifecycle.I_2` and `vg.o_2` point at things that are not the real AndroidX and Kotlin types. So the class does not line up with the rest of the view models, which use proper LiveData and lazy types. Its discount state and its two lazily built filter fields should use the standard MutableLiveData and kotlin.Lazy types, so the class compiles and reads like its neighbours.

Right now DiscountViewModel stores `discountsState` as an `I_2` and builds it with `new I_2()`. It types `filtersState` and `selectedFilter` as `o_2`, even though both come from `LazyUtils.c(new LazyStateFactory(...))`. The names are unclear and probably resolve to nothing real. Other view models such as StoreSelectionViewModel and CharityListViewModel, and ViewModelFactory, are moving to `MutableLiveData`. FilterViewModel and ScreenViewModel are moving to `kotlin.Lazy`. So I'm swapping the imports and field types to match.

One alternative is an alias, as the Kotlin files do with `MutableLiveData as I_2`. Java has no import aliases, so that isn't available here. Using the real names directly is also clearer. The construction and the `LazyStateFactory` arguments 2 and 3 stay as they are.

The risk is in `LazyUtils.c`. Its return type has to be assignable to `kotlin.Lazy`, and that still needs a look. Any callers reading these fields should probably keep working once the types resolve. A compile of the module is the main check. A small test could confirm that `discountsState` is a `MutableLiveData` and that the lazy fields yield values.